The library page tests leave gaps. The tracks page never checks that only the playing row shows its visualizer. The albums page has no check for sharing or deleting a selected album. The artist share is only checked at the end of the track-delete test, after two tracks are already gone, so its expected count reflects that deletion rather than the artist's real library. Two debug print statements are also still in the tests. Each page should be checked on its own, against the untouched fixture library, and the output should be clean.

The tracks test plays "Morning Light" and then "Night Drive" by clicking rows, and checks the playing title. It never looks at the rows. The albums test checks sorting only. The artists test checks subtexts and sorting only. Sharing from those two pages is covered only by a tail on the track-delete test. That tail opens AlbumFragment and ArtistFragment after "Neon Rain" and "Paper Boats" are deleted, long-clicks a row with performLongClick, and expects two shared items for both "Stone Road" and "Aria Fields". The folder test and the delete test also each print a "DBG" line that includes the latest dialog's message.

The core problem is that the artist expectation depends on earlier deletions. Before any sort, the first artist subtext reads "2 albums | 4 tracks". If that row is Aria Fields, which I think is likely, the count of two only holds because of the earlier deletes. If someone reorders that test, it breaks for reasons unrelated to sharing. I'll move each share check into its own page's test, where the fixture is intact. Aria Fields should then share 4 items and Stone Road 2. The tail in the delete test goes away. I'll select rows with the existing select helper, as the tracks test already does, not by raw long clicks, so every page enters selection mode the same way.

For albums I'll also cover deletion. I'll select "Stone Road", press bot_delete, and confirm through the positive button of the latest AlertDialog. After settling, the grid should read "City Lines" and "Open Sky". One detail: after sharing I select "Stone Road" again before deleting. This assumes that sharing clears the selection, or at least that selecting again leaves exactly that album selected. I need to confirm how select behaves on a row that is already selected, so the delete acts on one album and not none.

For the tracks page, after "Night Drive" is clicked, its row's visualizer should be VISIBLE. Another row, "Neon Rain", should be GONE, not merely INVISIBLE. That pins down that the adapter hides the indicator on rows that are not playing and does not leave stale state on recycled views. I'll run these checks before the shuffle-all click, because shuffling changes which song is current.

The debug prints simply go. Their dialog lookups add nothing the button clicks don't already exercise, and they clutter the output. Once the tail is gone, the delete test ends at the track list. That list should be "Morning Light", "Night Drive", "Old Harbor", "River Song", which keeps that test focused on deleting tracks and the file removal. Other test files in the project are being adjusted for dialog settling and service handling, but nothing here depends on them beyond the existing settle and shared helpers.